The audio playback service is only tested for playing a list and moving on to the next track. Much of what listeners rely on has no test: pausing when the headphones are pulled out, resuming when a headset is plugged in, the hardware media buttons, the playback notification and lock-screen controls, the settings that turn those features off, repeating the list, and stopping at the end. A regression in any of these would go unnoticed. We want tests that pin each of these behaviours down from the user's side, including what the show screen and the notification display.

Right now the service test class starts the music service, hands it a list of tracks and checks that playback moves on to item 5002 with a small position. The teardown only shuts down the phone harness. Nothing covers the broadcast receivers, the notification, the remote control client, or the preference flags the service reads. Since several of my new cases change default shared preferences, I clear them in teardown before shutting the phone down, so one test's settings cannot affect the next.

The main scenario should go through the real user path rather than calling service methods directly. I sign in through the launch screen, open ShowActivity for the "river-tales" series on the "main" channel, and tap playButton. Then I send the same broadcasts the system would send: ACTION_AUDIO_BECOMING_NOISY for an unplugged headset, ACTION_HEADSET_PLUG with state 1 and microphone 1 for a plugged-in headset, and ACTION_MEDIA_BUTTON carrying a KeyEvent for the hardware keys. This tests that the receivers are actually registered and wired, which direct method calls would not. I check the first notification's EXTRA_TITLE ("The Spring", then "The Mill" after KEYCODE_MEDIA_NEXT), check that remoteControlClient is set, check that exo_play is visible after the noisy pause, and check that exo_video_title follows the track change. So the notification and the on-screen player must agree. A small mediaButton helper and a notifications helper that reads the shadow NotificationManager keep this readable.

The settings case uses a separate helper, play, that starts the service, loads AudioPlayerApp.settings, and plays the given tracks without any UI. With show_notification, show_lock_widget and pause_headphone_off all false, I expect no notifications, a null remoteControlClient, and a noisy broadcast that leaves playback running. This matters because the earlier case proves those features work when they are on, so here I need to prove the flags really disable them.

For the end of the list I use a single 25-second track. With repeat_list on, waiting 26 seconds should leave the same item current, back near the start (position under 10000). I then switch repeat_list off without restarting and wait another 25 seconds. Now currentMediaItem should be null and the Robolectric shadow should report isStoppedBySelf. This also checks that the service reads the preference when the track ends rather than caching it at start. That is probably true, but it needs a look if the test fails.

The last case covers the lifecycle. After onUnbind returns true, a KEYCODE_MEDIA_PAUSE button press should have no effect and playback should continue. The intent is that a service with no clients stops taking orders from the media buttons, presumably by unregistering its receiver on unbind.

Outside this class, these tests need remoteControlClient and currentMediaItem to be reachable from the test package. They also need the fake backend to serve the river-tales series with The Spring as 5001 and The Mill as 5002, and the Phone harness to provide settle, waitMs and start. All of these probably need checking or extending. The existing track helper is reused for item 5003. The sibling test classes for the show screen and the seek bar follow the same harness, so I keep the style consistent with them.